The Drive home pages no longer build against the shared base class, the AndroidX support packages and the helper APIs the app now uses. The rankings page still uses the old support-library ViewPager, the old names for the user-info, journeys, screen-tracking and connectivity callbacks, and the ViewUtils show/hide helpers. As a result, the rankings tab falls out of step with the other Drive pages and the pager that feeds them. This page should match the same callbacks and keep its current behaviour, including its offline banner.

Right now ShelldriveHomeRankingTabsFragment imports ViewPager from android.support.v4. It overrides setUserInfo, setRoutes and sendScreenView, and it reacts to connectivity through onNetworkConnected and onNetworkDisconnected, which call ViewUtils.hide and ViewUtils.show on noInternetContainer. The base class it extends, ShelldriveBaseFragment, now declares onUserInfoUpdated, onRoutesUpdated and trackScreen. The new pager adapter calls the first two on every page it creates or already holds, and trackScreen on the page that becomes the selected tab. The performance and tips pages override onConnected and onDisconnected. So my @Override annotations here point at methods that probably no longer exist, and this fragment has to follow the same contract.

The fix is a set of renames. The body of onUserInfoUpdated stays as it is: it stores the value and forwards it to the adapter only when rankingAdapter is non-null. I keep that null check because the pager adapter may push user info before onCreate has run. onRoutesUpdated stays empty, since rankings do not use journeys. trackScreen also stays empty. Unlike the other pages, this one sends no screen view today, and I am not adding one as part of this work. For the banner I set View.GONE and View.VISIBLE directly, the same way the sibling fragments do, rather than keep a ViewUtils dependency. Moving the ViewPager import to androidx.viewpager.widget fits the rest of the migration. The stray getActivity() call in the disconnect handler does nothing, but I leave it alone.

The connectivity callbacks touch noInternetContainer without a null check, as before. Whether they can fire before the view exists still needs a look in BaseFragment. A test should check that user info set before the view exists reaches the ranking adapter once it is created. It should also check that the banner is hidden on connect and shown on disconnect.